The tag-group drawer still uses the old support-library RecyclerView classes and a BaseDialogFragment from the member coupon-edit package. It should use AndroidX RecyclerView and the shared base dialog fragment, so it compiles with the rest of the project's AndroidX migration and drops its odd dependency on an unrelated feature.

The drawer imports GridLayoutManager and RecyclerView from android.support.v7.widget. It extends a BaseDialogFragment that lives under elnolin.rest.phone.ui.member.coupon.edit. The project is moving RecyclerView users to androidx.recyclerview.widget; the privilege adapter is switching the same way. A layout manager or item decoration built on the AndroidX RecyclerView can't be mixed with the support-library widget, so this file has to follow. Borrowing a base dialog from the coupon-edit screen ties a generic drawer to one feature. The shared phone.rest.zmsoft.base.template.BaseDialogFragment is probably the intended common parent.

I'm only changing imports, and android.support.annotation.Nullable stays as it is for now. I still need to check that the template BaseDialogFragment offers the same overridable methods and lifecycle hooks this drawer relies on. I also need to check that the layout XML uses the androidx RecyclerView tag, or the inflated view won't cast. A quick open/select/close check of the drawer should show that the grid still lays out and that the chosen labels still reach the host.